The Favorites screen passes the raw favorites list straight into its state and ignores the subscription flag it already observes. Cards are therefore not built in the same way as on other feed screens, and their subscription-dependent look never updates. Favorites should appear as square-grid cards that reflect whether the user currently has a subscription.

Right now FavoritesViewModel combines observeFavorites.favorites with observeHasSubscription.hasSubscription, but the lambda throws the subscription value away and returns the favorites unchanged. Those favorites go into state.items as they are. The subscription flow is collected, but it does nothing except cause re-emissions. The screen should get real cards. The shared mapping in app.content, mapToCards, takes the subscription flag and a layout style, so I pass both through it. I use SectionLayout.SquareGrid.toLayoutStyle() as the style. That now gives CardDisplayType.COLLECTION_VERTICAL, so favorites look like square-grid content whatever section they came from. I add a comment saying this on purpose. I could hard-code the display type instead, but going through toLayoutStyle keeps Favorites in line with the section mapping.

The state expects an immutable list, so I wrap the result with toImmutableList. The dependency type also changes from ObserveFavoritesUseCase to ObserveFavorites. The DI wiring probably needs a look so it still provides that type. A test should check two things. When the subscription flag flips, the items are re-mapped with the new value. Every card uses the square-grid display type.